The object-selection code in the spreadsheet no longer builds. `clearSelection` still types the active table as `EmoTable`, but `MainApp.getActiveTable()` now returns the embedded sheet view. It should build and behave as before, so that selection clearing on protected sheets keeps working.

Today `clearSelection` stores `MainApp.getInstance().getActiveTable()` in a local typed as `EmoTable`, imported from `emo.ss.table`. The accessor now answers `emo.ss.embed.SheetView`, the same type the chart editing code's `showEditBar` uses, so the assignment no longer fits. I could change the type to `SheetView`, but the method's parameter is already a `SheetView` of a different class. The short name would clash or be read wrongly, so I spell out `emo.ss.embed.SheetView` for the local. I also swap the `EmoTable` import for a wildcard on `emo.ss.embed`. A single-type import of the other `SheetView` probably still wins for the short name, but that needs checking.

The protection test on flag bit `0x2000` and the rest of the method stay as they are. Other uses of `EmoTable` in this file, or calls on `main` the new type may lack, still need a look. A test should confirm that a protected sheet with that bit clear still clears its selection.